Endpoints that answer with an empty body make calls fail. Gson tries to parse the empty body and errors, when the call should just yield null. Empty responses should come through as null, and normal JSON bodies should still be parsed as before.

Retrofit asks converter factories in the order they are added, and the first one that returns a converter wins. In createRetrofit the GsonConverterFactory is registered before ResponseConverterFactory. Gson's factory accepts every type, so ResponseConverterFactory is never asked. Its job of reading an empty body as null never runs, and an empty response reaches Gson and fails to parse. The comment above the calls also describes that same Gson-first order.

The fix is to register ResponseConverterFactory first and Gson second, and to update the comment. This relies on ResponseConverterFactory passing non-empty bodies on to the next converter, probably through nextResponseBodyConverter. That needs checking, because if it parses bodies itself, putting it first changes how every response is parsed. ApiClient builds its own Retrofit with the same wrong order, so it needs the same swap. A test should check that an empty 200 body gives null and that a JSON body still deserialises through the given Gson.